The exercise timer screens don't build. This fragment, and the other exercise fragments like it, look up their views through a nested `R.ViewIds` class. The generated resource class doesn't provide that; view IDs declared in layouts live under `R.id`. As a result the title, GIF, tool icon, info row, play/pause/left/right buttons, progress bar, timer text and the fragment container used for replacement can't be resolved. The fragments should reference the generated view IDs correctly so the app compiles and each exercise screen binds to its layout as before. Nothing else should change.

Right now every view lookup in this fragment goes through `R.ViewIds.something`. That covers `titulo`, `gifImageView`, `ejer15`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar` and `timer` in the view setup, plus `content_main` in `replaceFragment`. Android's generated `R` class puts layout-declared IDs in the nested class `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, which seems unlikely since `R` is generated, none of these references resolve and the file fails to compile. The sibling fragments (`ExerciseFragment`, `ExerciseTimerFragment`, `ExerciseTimerFragmentB2`) share the same pattern, so this is a project-wide naming problem rather than a quirk of this one file.

The fix is to point each lookup at `R.id` with the same member name. The alternative would be to invent a `ViewIds` holder that aliases the generated IDs. That adds a layer that has to be kept in sync with the layouts by hand, and it goes against how every Android tool and reader expects IDs to be referenced. The other references in the file, such as `R.drawable.ic_tool_8`, already use the standard generated nested classes, which supports keeping IDs consistent with them.

For edge cases, I'm assuming the layout this fragment inflates actually declares every one of these IDs with exactly these names. If one is missing, the code won't compile once it points at `R.id`. If an ID exists but lives in a different layout, `findViewById` returns null and the later calls (`setText`, `setImageResource`, `getLayoutParams`, `setOnClickListener`, `setRotation`) throw at runtime. I need to check the inflated layout for this fragment, especially `ejer15`, which is specific to this screen, and confirm `content_main` lives in the host activity's layout, since `replaceFragment` uses it as the container for `getParentFragmentManager()`. The behaviour around those lookups should stay as it is: the 180° progress bar rotation, the 100-pixel icon height, `buttonRight` being hidden with `View.GONE`, and the click listeners.

The same rename has to be applied across the other exercise fragments that use `R.ViewIds`, not just the three siblings I already know about. I should search the whole source tree for any remaining `R.ViewIds` so no file is left broken.

A build is the main check: the module compiling at all pins most of this down. Beyond that, a simple instrumented test that launches this fragment in its host and asserts the title text is set and the progress bar is found would catch an ID that compiles but isn't in the inflated layout. Pressing the left button should still reach `replaceFragment` without a missing-container error.